The DAO lookups that load the child rows of a nota fiscal (observations, transport, volumes, references, and the like) never close their prepared statements. Each call leaves a statement open on the database. Under steady use this builds up open cursors and server resources until the connection or the database objects. Every such lookup should release its statement when it finishes, even when an error occurs.

The method in NfObsDAO gets a connection from ConnectionFactory. It prepares the SELECT on gestao.nfobs, binds id_nf, and walks the ResultSet to build NfObsDTO objects. It reads columns by index in SELECT order and returns a list that stays null when there are no rows. Neither the PreparedStatement nor the ResultSet is ever closed. If getInt or getString throws midway, the statement leaks as well. NfTranspDAO, NfVolDAO, NfRefDAO and CtrDAO follow the same pattern, so I am fixing them all the same way.

I will wrap the PreparedStatement in try-with-resources and move the return inside the block. Closing a statement also closes its ResultSet under JDBC, so one resource covers both. A manual try/finally would do the same job but is noisier and easy to get wrong across this many DAOs. The loop body and its comments stay as they are, and the null-when-empty return stays the same. The connection is not closed here, because it comes from the factory and its lifecycle probably belongs to the caller; that still needs a look. A test should check that the statement is closed after a normal return and after a thrown SQLException, and that the list contents and the null result for no rows are unchanged.